The metadata schema property parser validates its "type" and "componentType" strings against glTF enum classes kept in a separate types package. These duplicate the enums in the newer gltf3 package, so the two sets can drift apart. SchemaProperty should validate against the gltf3 enums, so that one definition decides which names are accepted, stored or rejected.

SchemaProperty currently checks a property's type with PropertyType.fromName(aType).isSupported() and its component type with ComponentType.fromName(aComponentType).isSupported(), both from the gltf.types package. An unknown name makes fromName throw IllegalArgumentException, which is logged and rethrown so parsing fails. A known but unsupported name is silently ignored and leaves the field unchanged. I want to keep that contract and only change which enums decide it. In gltf3, the accessor type enum is AccessorType and its matching predicate is probably isSized(). For ComponentType the predicate is isPropertyTableType(). I still need to check that both predicates accept exactly the names the old isSupported() did. This matters most for non-numeric schema types such as STRING, BOOLEAN or ENUM, and for component types that accessors allow but property tables do not.

Other users of the old types package need a look too. They should either move over as well or keep working, and the package can only be removed once nothing refers to it. Tests should pin three cases for both setters: a valid name is stored, a known but unsupported name leaves the field unchanged, and an unknown name throws IllegalArgumentException.